The viewpoint tab bar binding no longer matches the layout binding it extends or the game view model it reads. It still uses old tab view field names, an old tab-state getter and an old tint adapter. It also has a behaviour bug: tapping the arena tab closes the whole view instead of switching to the viewpoint tab. The binding should work against the current parent binding and view model and tint the four tab views through the project's shared view helper. Tapping the arena tab should select the viewpoint tab, so users stay on the screen.

Today the binding calls setTag, tints and click listeners on four fields: arena, gameInfo, other and playerTracking. It reads the selected tab from viewModel.getViewTab(). It tints each tab by wrapping a resolved color int in ColorConverter.toColorStateList and passing that to TintAdapter.setTintColor. In _internalCallbackOnClick, every branch reads mViewModel at click time and does nothing when it is null. Source id 4, the arena tab, calls viewModel.closeView(), so tapping that tab leaves the screen when it should switch tabs.

The parent CommonLayoutBinding probably exposes the tab views as mHeaderView, mSubtitleView, mTagView and mDescriptionView, and GameViewModel probably exposes the tab state as getTabLiveData() and has a selectViewpoint() action. I still need to confirm those names before relying on them. If they hold, the binding should follow them rather than keep aliases. The mapping I intend is arena to mHeaderView, gameInfo to mSubtitleView, other to mTagView and playerTracking to mDescriptionView. I have to keep it consistent in three places: the setTag calls, the getColorFromResource calls with the 2131100019/2131100002 pair, and the click listeners, which stay mboundView31, mboundView41, mboundView7 and mboundView51 in the same order. A mismatch would leave the views tinted right but with the wrong tab's click handler, or the reverse.

For tinting, I could keep the adapter pair and only rename the views. However, the project has a Kotlin extension, ViewExtensionsKt.setBackgroundTint, that takes the color int directly, and using it removes the ColorStateList conversion and the last imports of app.adapters. That means adding the app.dialogdate import and dropping ColorConverter and TintAdapter. I still need to check that setBackgroundTint actually applies a background tint the way TintAdapter did, because a plain background color would lose the drawable shape.

For the click fix, I change only the id 4 branch to call selectViewpoint() and update the comment in _internalCallbackOnClick to say so. The null check on mViewModel stays, so a click before a view model is bound remains a no-op. Because the listeners read mViewModel at click time, a view model set later is still used, even though listeners are attached only under the 0x4 flag.

The dirty-flag logic stays as it is. The tints are written whenever any bit of 0x7 is set, and all four are rewritten together, so switching to an int-based setter changes nothing about when they run. The zero tints in the else branch are still never applied, because they share the same 0x7 condition. The LiveData read just moves from getViewTab to getTabLiveData. When viewModel is null, viewModelViewTab stays null, as before, and the selection booleans fall back the same way.

A test should check that clicking each of the four views calls the matching selection method, and in particular that the arena tab calls selectViewpoint and never closeView. It should also check that clicks with no view model bound do nothing. For tinting, it should post each tab index to the tab LiveData and assert that only the matching view gets the 2131100019 color while the other three get 2131100002. Finally, it should confirm the views pick up their listeners after the first full invalidate.